When an outgoing request or its response carries a Content-Length larger than an int can hold, for example a multi-gigabyte download, the logging interceptor fails to parse the header and throws. That breaks the HTTP call just to produce a log line. Large bodies should be handled without error, and the logged length should simply be capped at the largest int value.

Both phases of RequestOutLoggerInterceptor read the Content-Length header with Integer.parseInt. The request phase feeds the result into the RequestOutLogger kept in the context, and the response phase passes it to processResponse. Any value above Integer.MAX_VALUE makes parseInt throw NumberFormatException, and since this sits inside an HttpProcessor, that exception most likely aborts the request. A missing header still maps to -1, and that has to stay as it is. I'd rather not change the length fields to long, because that means touching RequestOutLogger and processResponse, which is more than a logging fix needs. Instead I'll parse with Long.parseLong, clamp it with Math.min against Integer.MAX_VALUE, and cast back to int. A huge body then logs as the int maximum, which is good enough for logging. The same expression goes in both places.

Some cases stay open. A value larger than a long, or one that isn't a number at all, will still throw. A negative value won't throw, though, and passes through unchanged. I'm leaving those alone here. Tests should cover a Content-Length such as 3000000000 on a request and on a response, and check that the logged length is Integer.MAX_VALUE. They should also check that a normal value is logged as is and that a missing header still gives -1.